The Seckill view model calls V3 service methods that no longer match the service interface. Across the app, many view models (hot topics, wine party orders, invoices, search, and others) refer to the V3 service by client-side nicknames such as getSeckillList, addCart or getPeriodPackage. The interface is being renamed so each method carries the name of the backend endpoint it maps to. This view model has to use those endpoint-aligned names so the project still builds. Request titles, parameters, login flags and which LiveData receives each result should not change.

Today SeckillViewModel builds params from RequestParams helpers and passes them to requestNetworkData along with a headers call. There are seven such calls, and each posts to a LiveData: goodDetail, siftResult, sift2List, goodPackage (twice), cartResult and moneyInfo. The service method names are descriptive aliases: getSeckillList, getSeckillFirstSiftList, getSeckillSiftOptions, getMerchantPeriodPackage, getPeriodPackage, addCart and calculateCartGoodsMoney. The V3 interface is moving to names that follow the backend endpoints, so these call sites will stop compiling.

The fix is a straight rename at each call site. The mapping is getSeckillList to getSecondFilterGoods, getSeckillFirstSiftList to getSecondTopFilter, getSeckillSiftOptions to getSecondLeftFilter, getMerchantPeriodPackage to getVmallPackageInventory, getPeriodPackage to getPeriodsPackageInventory, addCart to addShoppingCart, and calculateCartGoodsMoney to calculateGoodsMoney.

I could keep the old names as deprecated wrappers on the interface. That would leave two names for one endpoint, and it would work against the same rename happening in HotTopicViewModel, InvoiceViewModel2, WechatBindViewModel and the rest. Renaming every call site in one pass keeps the codebase consistent.

The things to leave alone are the request titles passed to buildHeaders, the true/false flag on each call, the params builders, and the source == "9" branch. That branch picks the merchant package call over the regular one. It matters most here, because both calls post into goodPackage. Swapping the two new names would go unnoticed at compile time but would send requests to the wrong endpoint. So I match them by their titles: 获取商家期数套餐信息 goes with getVmallPackageInventory, and 获取期数套餐信息 goes with getPeriodsPackageInventory.

I still need to check the interface declarations. Each renamed method should keep the same path, HTTP verb and response type, so only the Kotlin identifier changes. I should also search for any other callers of the old names.

A test with a mocked V3 service should confirm several things. A source of "9" should hit the merchant package method, and any other source should hit the regular one. Each method should receive the same params map used to build its headers. The add-to-cart call and the money calculation should keep passing true, while the list and sift reads keep passing false.